The agreement line at the bottom of the VIP center screen ("已阅读并同意" plus the app name, followed by a tappable 《会员协议》 link) is built with an unclear helper class `b` from the `a.n.a` package rather than standard Android text APIs. Nobody can tell from the code which span ranges or flags are used, and the screen depends on an opaque type that other code may stop providing. The line should be built with ordinary platform spannable text, and it should look and behave the same: a grey prefix, then a bold black link that opens the agreement.

In the privacy section of `VipCenterActivity`, `tv_privacy` gets its text from a `SpannableStringBuilder`. The pieces going into that builder are instances of `b`, a class from `a.n.a` whose name tells me nothing. The code constructs `b` with a string, calls `a(span)` to attach a span, and then passes the object to `spannableStringBuilder.append`, checking `length()` first. That tells me `b` is a CharSequence wrapper that applies each span to its whole text. There is also a bare `new b("")` whose result is thrown away, so it is dead code. While reading `onCreate` I also see `binding.rvPrice.setLayoutManager(new GridLayoutManager(this, 3))` called twice in a row. That is harmless, but it is plainly a duplicate.

I don't want to keep depending on `b`, and I don't want to write a replacement wrapper either. The platform's `SpannableString` already does the job, and calling `setSpan` directly makes the range and flags visible in the code. Each `a(span)` call becomes `setSpan(span, 0, length(), Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. I'm assuming `b.a` covers the full text with exclusive-exclusive flags. The text does get edited: the agreement text is appended into the builder right where the prefix's spans end, so the inclusive/exclusive choice can make a visible difference, and I need to keep both full-range coverage and exclusive-exclusive flags. The prefix gets a `ForegroundColorSpan(0xff999999)`. The agreement text gets `agreementSpan`, a `ForegroundColorSpan(0xff000000)` and a `TypefaceSpan(Typeface.DEFAULT_BOLD)`, in that same order. I'll keep the `length() != 0` guards before each append even though both strings are non-empty constants. They are cheap, and the existing comment explains why they are there.

I also remove the unused `new b("")` and the duplicate layout-manager call. The `b` import goes away, and imports for `Spannable` and `SpannableString` are added. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so I need to check that the module's minSdk allows it, or whether `TypefaceSpan` is imported from somewhere other than the framework. The link setup on `linkText`, with `LinkMovementMethod` and highlight color 0, stays as it is. Other files that still use `b` probably need the same treatment, but this screen doesn't depend on them.

To verify, I'd check the text of `tv_privacy` in an instrumented or Robolectric test. It should equal the prefix followed by "《会员协议》". The grey foreground span should cover exactly the prefix range. The agreement span, the black span and the bold typeface span should each cover exactly the 《会员协议》 range. Clicking the link should still trigger `AgreementSpan`, and the price grid should still lay out with three columns.